The route map's camera bounds are built from the route's end point and start point in a fixed order. They only come out right when the route happens to run from northeast to southwest. Routes that run in any other direction get wrong or invalid bounds. The map should frame the route correctly whichever way it was driven.

In RouteMapper, after the middle point is picked out of points, the code calls new LatLngBounds(endLatPoint, startPoint). That constructor treats its first argument as the southwest corner and its second as the northeast corner. So the result is correct only when the end lies southwest of the start. For a route going north or east, the corners are swapped, and the bounds are wrong or the constructor rejects them. I could compare latitudes and longitudes by hand and order the two points myself. LatLngBounds.Builder already does that: I include both points and build, and it works out the real corners. That keeps the fix to one line and also handles cases where only one axis is reversed.

The bearing snapping that follows stays as it is. A test should load a route whose end is north of its start, like the three-point northbound fixture in RouteMapperTest. It should then check that setting bounds no longer throws and that the bounds contain both ends. Degenerate routes where start and end are the same point probably still need a look.